Two local variables in AIQP carry names that say nothing. In the initialization path the context pulled from globalContextReference is called context1, which reads like a typo next to context and applicationContext. In the personalization-data loop each parsed array element is called obj. Both make the code harder to read and review. They should get descriptive names, and behavior, logging and error handling must stay exactly as they are today.

In the setup block, the method already has context and applicationContext, and then it reads globalContextReference.get() into context1. If that is null, it returns early before initialized is set. Otherwise it passes the value to AppInfo.getVersionInfo. The name context1 hides the fact that this is the weakly referenced context and not the parameter, so I'll call it referencedContext. In the personalization parsing, each element of dataArray is read into obj. From it the code takes "key", "type" and then value.<type>, and on a JSONException it logs obj.toString() with "Not in proper format" and skips that item. Naming it item matches how the nearby comment already talks about a malformed item.

This is a pure rename. Both variables are local to their blocks, so every use can be changed in place and nothing outside the method is affected. I'm not touching the null check, the version-info fallbacks, the getKey call or the per-item catch. I also won't fold in other cleanups the code might invite, such as using applicationContext instead of the reference, because that would change behavior. The existing tests for initialization and for parsing personalization data should keep passing unchanged. They're worth a quick check that they still cover both the skip of a malformed item and the early return when the reference is null.